Tapping a history entry that came from the query index results screen never opens that result again. These entries are saved under the idiom tag, so they open the idiom detail screen with an unrelated id. Word-book entries added from the query result screen are likewise saved as a regular word. History and word-book entries should reopen the result screen they came from, showing the same word.

In HistoryWordItemClickListener, the chain of tag checks tests WordStore.POLICE_TAGSD twice. The second branch, the one meant to open QueryResult, can never run. It also passes only a "PID" extra. QueryIndexItemClickListener opens QueryResult with a "data" extra holding the word, and probably a position too, so "PID" is not what that screen expects. Separately, QueryIndexItemClickListener records history with POLICE_TAGTD, so those rows fall into the ChenYuDetail branch and load a chengyu row by an id that belongs to another table. QueryResultAddListener tags word-book entries with POLICE_TAGFR, which sends them to NewWordDetail.

I'll give the query result screen its own tag, POLICE_TAGFT, in both places that record entries. The listener's third branch will match on it and build the intent the way the index does: "data" from getFontZi and "position" from getId. I also need to update the comment. Rows already saved under the old tags keep their old routing; I'm not migrating them. The word-book click handler probably has the same kind of branch and still needs a look. A test should save a history row from the query index, tap it, and check that QueryResult opens with matching "data" and "position" extras. It should also check that rows with POLICE_TAGSD, POLICE_TAGFR and POLICE_TAGTD keep routing as before.